In the trial-report picture screen, the method names lie about what the code does. The method called hideKeyboard does not touch the keyboard. It clears and rebuilds the content list from the saved report: a description header first, then the saved blocks, or a single empty text block with the hint. The method that really dismisses the soft keyboard has a numbered name. The adapter's bind helper also uses one-letter parameter names. I want names that say what each piece does, so the next reader does not misread the setup code or the keyboard handling. Behaviour must not change.

Today initListener creates the ImageUploader and then calls hideKeyboard. The name suggests dismissing the input method, but the body clears contentList, adds the header, then copies TrialReportStore.getReportContent() if it has entries, or else adds one "text" model with the long hint string. It finishes with refreshItems. So the call in initListener actually restores the list. The code that does dismiss the keyboard lives in hideKeyboard2, which gets the InputMethodManager and the current focus view. It is called from the RecyclerView scroll listener when the state becomes SCROLL_STATE_DRAGGING, and from both button click handlers before the 15-image check. The doc comment on finishWithResult also says it "mirrors how hideKeyboard rebuilds the list". That comment is accurate about what the method does and wrong about what the name means.

The cause is only naming, so I rename and move no logic. The list builder becomes restoreContentList, which matches its doc comment about rebuilding from the store. The name hideKeyboard is then free, so the real keyboard helper takes it and the "2" suffix goes away. I could have renamed the keyboard helper to something else and left hideKeyboard unused, but giving the accurate name to the method that fits it is cleaner. There are four call sites to update. initListener calls restoreContentList. The drag listener and both onClick handlers call the new hideKeyboard. Both methods are private, so nothing outside the class should call them. Still, a quick search is worth doing to make sure nothing else refers to hideKeyboard2.

Order matters here. Inside the class I must first rename the old hideKeyboard to restoreContentList, then rename hideKeyboard2 to hideKeyboard. Otherwise two private methods would briefly share the same name and signature, and the class would not compile. The finishWithResult comment needs the new name too, or it would point readers at the keyboard method.

While I am in the file I will also tidy the small local names. bindHolder's parameters h and p become holder and position, matching the onBindViewHolder that calls it. The local contentModel2 in the fallback branch becomes emptyTextModel. These are purely local and do not change setIsRecyclable or bindData.

Behaviour must stay the same. On initListener the list still gets the header plus the saved blocks, or the single hinted text block. That keeps the minimum of two items that refreshItems relies on. Dragging the list and tapping either add button still hides the keyboard before the 15-image check. A test should pin this down. With an empty store, the list has two items after init and the second is a "text" item with the hint. With saved content, those blocks follow the header in order. A drag and a button tap each dismiss the keyboard without touching contentList.